Error-message formatting is still imported from a helper named `ErrorUtils2` in view models and error mappers across the presentation layer. The name is unclear. Every caller should use the single `ErrorUtils` helper in `io.evsavan.videos.presentation.utils`, so there is one obvious place to look for how API errors become user-facing text.

In `ShowQrCodeViewModel`, when a failure is an `HttpException`, the error message comes from `ErrorUtils2.getMessage(throwable).toString()`. Any other throwable gets the fixed text "Sorry, Can't connect to API url". The same helper is called from `RouterViewModel`, `WaitingCameraViewModel`, `NewDashboardViewModel`, the Java `EnterOtpViewModel` and the QR and device-registration error mappers. The device-registration mapper and `NewDashboardViewModel` also name it in comments. I am moving all of them to `ErrorUtils` in the same package, and I am keeping the `getMessage(...).toString()` call shape at each call site.

This only works if `ErrorUtils` exposes a `getMessage` that Kotlin and Java can both call statically. It also needs to return the same messages, and that needs a check. I am changing only the referenced name, so the branching by HTTP code and the fallback strings stay as they are. A test should pin down that an `HttpException` still produces the server-derived message, and that a non-HTTP error in `ShowQrCodeViewModel` still shows the fixed text. After the switch, any remaining references to `ErrorUtils2` elsewhere in the project need to be searched out.